Call sites that size text with a non-scaled sp value are inconsistent. Some use a free function, `getNonScaledSp(utils.default_fontSize)`, and others use `utils.default_fontSize.getNonScaledSp()`. We want one idiomatic property-style form everywhere, so the non-scaled font size reads the same across the video player and other screens.

In this file, the Report and Cancel labels on the video player screen set `fontSize = getNonScaledSp(utils.default_fontSize)` and import `com.velrovan.rsvbible.getNonScaledSp`. Other call sites in the project use the extension-call form `utils.default_fontSize.getNonScaledSp()`. So the same helper is reached two ways, and that is the inconsistency. I am replacing both forms with a single extension property, `utils.default_fontSize.nonScaledSp`. A property fits this better than a function because it takes no arguments and reads like the built-in `.sp`.

Every caller has to move in the same pass: the import changes to `com.velrovan.rsvbible.nonScaledSp`, and each call becomes the property. Otherwise some files will not compile once the old name goes away. A few KDoc comments elsewhere still mention getNonScaledSp, so they need a look too. The behaviour itself should not change. A test should confirm that the property returns the same TextUnit the old function did at a font scale other than 1, so labels still ignore system font scaling.